The shared view-binding helpers have grown a tangle of overlapping names that say the same thing in different ways. Examples are setViewEnabled, disabledIf and setInputEnabled for enabling a view, and setInvisible and invisibleIf for hiding one. The bindings in the address screen, and in the login, story and card onboarding screens, should call one consistently named helper per behaviour. Behaviour must not change, so that readers can tell what each call does.

In this address binding there are two kinds of helper call. The city layout and country dropdown are enabled from countrySelected under the 0xc001000L mask. The district layout and city dropdown are enabled from districtEnabled under districtMask. Both of these use ViewBindingsKt.setViewEnabled. The back button uses setInvisible(backButton, editing, false), which hides it while editing. The helper set is being consolidated across the project, and the other bindings in it use different names for the same ideas. For enabling, the unified name is setEnabledState. For the hide-with-optional-animation helper, it is setVisibilityAnimated, keeping the same three-argument shape with the trailing boolean.

So I only retarget these calls and leave the dirty-flag masks, the arguments and the surrounding listener and focusable wiring exactly as they are. In the login binding, disabledIf(x, backHidden) becomes setEnabledState(x, !backHidden), which inverts the argument. I have to check that setViewEnabled took a positive "enabled" flag, so that passing countrySelected and districtEnabled straight through keeps the meaning. I also need to confirm that setVisibilityAnimated treats its boolean the way setInvisible did, hiding when editing is true and not animating when the last argument is false. The old helpers probably get removed from ViewBindingsKt, so every remaining caller and layout attribute needs a sweep. A test should check that the city and district controls toggle enabled with the selection, and that the back button hides while editing.